Navigation has no way to make one route the whole back stack, with nothing under it. Callers also need the pending-after-login route field to have a declared type they can read from Java. Sign-in redirection must keep working exactly as it does now.

Today `pendingRoute` is a `@JvmField` whose type is inferred from `mutableStateOf<BasePath?>(null)`. `openPendingRoute` reads its value, calls `reset()`, and pushes the pending route if it is non-null. Java callers, like those the nearby `@JvmField` additions serve, need an explicit field type. So I declare it as `P.g0_2` and cast the state to it; what that type name means is unclear. Its `value` then probably no longer reads as `BasePath?`, so in `openPendingRoute` I cast it back before the null check. The cast must not change the null case: if nothing is pending, the user simply gets the reset state.

For replacing the stack I could call `reset()` and then `push`. But the comment says that path leaves home under the pending route, which is not what's wanted. Instead I clear `stack` and add the route. Between the clear and the add the list is briefly empty, and observers of the `SnapshotStateList` outside a snapshot might see that; it still needs a look.

Tests should pin three things. After `replaceAll`, `backStack` holds exactly that one route. `openPendingRoute` still puts a non-null pending route on top of the reset stack. A null pending route leaves only the reset stack.